The chat screen's code reaches view-model plumbing through helpers with unclear names (`l.e_2.v` and `l.e_2.Z`). Readers cannot tell from the call sites how the chat view model is created, or which coroutine scope runs entering the chat, refreshing chat details and sending image, text and voice messages. The chat fragment and its view model should call the standard AndroidX lifecycle entry points directly, so the intent is clear at each call site. Behaviour must stay the same: the view model remains scoped to the fragment, and the work stays tied to the view model's lifetime.

Today `ChatFragment.viewModelLazy` comes from `l.e_2.v`. It receives the fragment, the Kotlin class of `ChatViewModel`, a `ViewModelStoreSupplier` wrapping a `FragmentOwnerSupplier(this)`, and `null`. Every coroutine the fragment starts uses a scope from `l.e_2.Z(viewModel)`. That covers entering the chat, `RefreshChatDetailCoroutine`, and the image, text and voice send paths, which pass the scope straight into the `sendImageMessage`, `sendTextMessage` and `sendVoiceMessage` style helpers. `ChatViewModel` uses the same `Z` call for `ChatChangedCoroutine` and `sendCallMessage`.

The problem is readability, not behaviour. The argument shapes match AndroidX's `createViewModelLazy`: owner fragment, class, store producer, optional factory producer. `Z` taking a `ViewModel` and returning a `CoroutineScope` matches `ViewModelKt.getViewModelScope`. The comment above `viewModelLazy` already says the model is built from the fragment's own `ViewModelStore`. That is exactly what `createViewModelLazy` does with a store producer pointing at the fragment.

I will call the library functions directly, fully qualified, so each call site names what it does. Another option is to keep the `l.e_2` helpers and give them clearer names or wrap them. That keeps an extra indirection for no benefit and leaves two ways to do the same thing. Before switching I still need to confirm that `l.e_2.v` and `l.e_2.Z` delegate to these AndroidX functions. If either adds behaviour, such as a custom scope dispatcher or a non-default factory, the swap would change semantics.

Edge cases to watch:
- **Factory:** the null factory producer must still mean the fragment's default factory.
- **Store:** the store must still come from the fragment rather than the activity. The `ViewModelStoreSupplier`/`FragmentOwnerSupplier` pair stays as is, so scoping should be unchanged.
- **Cancellation:** `viewModelScope` is cancelled in `onCleared`. Sends and refreshes in flight when the fragment's view model is cleared will stop, which is presumably what already happens.
- **Null session:** each launch except the refresh, which takes its session as a parameter, sits inside a check that `viewModel.session` is non-null, and I leave that guard alone.

The same swap belongs in `ChatViewModel`, and any other call sites of these helpers probably need it too. Related files are getting matching cleanups, with `Y()` becoming `getContext()` and `O()` becoming `onMutation()`.

A test should pin down three things:
- Two accesses of `viewModelLazy` on one fragment return the same `ChatViewModel` instance.
- That instance differs from any model obtained from the hosting activity.
- A launch from `enterChat` or a send path is cancelled once the view model is cleared, and with a null session nothing is launched at all.